The bonuses banner UI state factory still reads its constant baseline by calling a getter-style function. The shared UI-state factory contract is moving to expose that baseline as a plain property, and the sibling factories (warehouse permissions, warehouse blocks, drivers experience, exam information, clinic selection) are moving with it. This factory needs to follow so the module builds against the new contract. It must keep its current output: for each config state exactly one sheet is visible, and every other field keeps the value it already gets from the constant state.

Right now this factory calls getConstantUiState() in eight places. The first four are in the `when (config.state)` that builds the sheets. In each branch there (Initial, PartCompleted, Completed, MultiCompleted) it copies the constant state and replaces one sheet with a version whose isVisible is true. The other four calls sit in the per-sheet builders: createInitialSheet, createProgressSheet, createCompletedSheet and createMultiCompletedSheet. Each of these takes the matching sheet from the constant state and overrides only the fields that depend on the config, such as image, palette, and the title or subtitle. The comments spell out the idea: every sheet starts out hidden in the constant state, only the title of the initial sheet depends on maxBonus, and the multi-completed sheet changes only its cup image and palette.

The cause is the shared factory base, not this file. Sibling factories now read constantUiState instead of calling the function, so the base probably exposes the baseline as a property now. I still need to confirm that in the base type. This file has to move with it. I could add a private getConstantUiState() here that forwards to the property. That would shrink the edit, but it keeps alive a name the contract no longer has, and this factory would read differently from its siblings. Renaming each call site to the property access is the direct fix and matches what the other factories do.

For behaviour, I need to check that the property returns the same baseline the function used to return. It must still have every sheet hidden and the same default texts, because both the "exactly one sheet visible" rule and the unchanged subtitle and button rely on it. If the property is computed on each access, repeated reads are harmless, since every use here just copies from it. If it is cached, that is also fine, because data-class copy never changes the shared instance. Either way I should glance at how the base defines it. I also need to search the rest of the project for any remaining getConstantUiState calls or overrides, because a factory that still overrides the old function would break once the contract changes.

Tests should pin down the visible output, not the access style. For each of the four config states, exactly one of the four sheets should have isVisible true. The initial sheet's title should be formatted with maxBonus, while its subtitle and button should equal the constant values. The progress sheet should fall back to the bronze cup image and the Progress palette when the config has no image. The multi-completed sheet should differ from the constant state only in image and palette.